Several bugs in HiCloudService cause wrong state and events around publishing and stream errors. Republish and initial publish pass mute flags with the wrong sense, so streams can come up muted when they should not be, or the reverse. Looking up the user of a stream reports the last user iterated instead of the matching one. Token errors schedule delayed retries whenever the room is not idle, so the immediate retry path for entering never runs. Peer-connection errors are routed with the wrong label or direction. A missing event handler can cause a crash. All of these should behave correctly.

A few separate defects sit in this service, and I want to fix them together because each one corrupts stream state or callback routing. The first is mute polarity. HiCloudStreamParameters stores isVideoMute and isAudioMute. The startPublish call takes hasVideo and hasAudio, so the sendPublish arguments in the same position probably mean "has" as well. The republish path hands the mute flags straight to sendPublish, and the publish-setup path stores hasVideo into setVideoMute and hasAudio into setAudioMute. Both are inverted. I negate them in both places and leave the parameter types alone. That keeps the meaning of "mute" in the parameters object and of "has" in the send call the same, and I do not have to touch every caller. I still want to check sendPublish's signature to confirm it expects "has".

The second is the user lookup by streamId. The loop assigns uId and isMainStream on every iteration and only then checks for a label match. The break also exits only the inner loop, so later users overwrite the values. I move the assignments inside the match. The break still leaves only the inner loop, and the outer loop probably keeps going, but the values stay correct as long as labels are unique. If nothing matches, uId and isMainStream keep their initial values. Before this they held whatever the last entry had, so whatever code reads them afterwards should be checked for how it handles that unset case.

The third is onTokenError. The comment says retries are limited by count before the error is reported. The first branch, though, fires whenever the room is not idle, and that includes entering. The else-if for entering is therefore unreachable. The count check against GET_TOKEN_RETRY_TIMES never runs, and an entering room retries every 3000 ms forever without reporting an error. I narrow the first branch to isRoomEntered so the entering branch can actually run. I also update the comment so it describes the entered state.

The fourth is the peer-connection error dispatch. The current code checks whether publishId is non-empty before it ever looks at subscribeId. So a subscribed entry that also carries a publishId never gets its subscribe path checked. When the subscribe path does fire, it passes getPublishId() as the stream identifier, while the publish path passes getLabel(). I match streamId directly against subscribeId first, then against publishId, and pass getLabel() in both cases with the right direction flag. Using equals on streamId also avoids a null pointer if either getter returns null. Checking subscribe first matters for remote streams, where both ids may be set.

Last, the onUserVideoAvailable callback dereferences eventHandler without a null check, and the handler can be unset during teardown. I add a guard.

Tests should pin down a few behaviours. Publishing with video enabled and audio disabled should store videoMute false and audioMute true, and should send has-video true. A lookup with several users should return the matching user, not the last one. Token errors while entering should stop after the configured retries and report the error, while the entered state keeps the single delayed retry. A subscribe error should route with false and the label. A publish error should route with true and the label. No crash should happen when eventHandler is null.